When the informational dialog in SystemInfoService is dismissed with the back button or by tapping outside it, the returned Completable never completes, so whatever waits on it hangs. Cancelling the dialog should count as acknowledging it. The dialog should also close if the subscriber unsubscribes.

In the non-token branch, the method builds a Completable around a dialog from DialogUtils.build. The emitter completes only from the positive button's click handler. A cancelable dialog can also be closed with back or an outside tap, and nothing handles that path. The Completable then never terminates and the downstream chain stalls. The reverse problem exists too: if the subscriber disposes, say because the fragment goes away, the dialog stays on screen with nothing listening.

I'll add an OnCancelListener that also calls onComplete. I prefer that to making the dialog non-cancelable, because the message is only informational and dismissing it should behave like pressing OK. I'll keep the DialogInterface returned by show() and register it with emitter.setCancellable so that disposal dismisses it. Calling onComplete twice is harmless because the emitter ignores it after termination. Dismissing a dialog from the cancellable after OK has already closed it should probably be harmless too. A test should check that the Completable completes on both cancel and OK, and that disposing the subscription closes the dialog.